The settings screen shows a full-screen message with an action in three cases: the service can't be reached, access is blocked, or the app is older than the required version. It currently draws this through its own small wrapper, while the item screens already have an equivalent block. There should be one shared implementation, so the settings messages look and behave like the others and the duplicate can be dropped.

Today each of the three gate branches in SettingsScreen calls GateMessage.show with a title string, a message, a composable content lambda and the composer, passing 384 as the changed flags. The branches are the UnreachableState path, the ReadyState path where the config is marked blocked, and the minimum-version path. The same kind of helper spread has already been cleaned up elsewhere. Time labels now go to ItemScreens.formatTime instead of TimeFormatKt. ScreenComponents calls are moving to MobileUiKt and HomeScreenKt, and ScreenLayouts.Frame becomes ItemScreens.ScreenContent. So the settings message wrapper should likewise point at ItemScreens.MessageBlock, which takes the same argument order. I could keep GateMessage.show as a thin forwarder, but that leaves two names for one component, and the point is to have a single one.

The arguments stay as they are: the same string resource lookups, the same content lambdas (SettingsLambdas with 5 and 6, PageLambdas with vm and context), the 384 flags and the surrounding composer.T/composer.p group calls. That keeps the composition structure and recomposition keys stable. Any other callers of GateMessage probably need the same switch before the class can go, and I still need to check that. A test should pin down that each of the three states renders its title and message and that its action lambda still runs when triggered.